Replay-gain and preamp changes reach the player through an AudioController method named setPlaybackRangeCallback. The name suggests seek or range handling, and its parameters (callback, status) are also vague. That makes the preference screens and tests confusing to read. The method should instead be named for what it does, which is passing an effect-chain change through to the player. Behaviour stays the same.

Today AudioController.setPlaybackRangeCallback takes a Filter<DialogSeekBarTheme> and a boolean, and forwards both to player.setEffectChain without changing them. Every caller uses it for replay gain. ReplayGainPreference sends onReplayGainModeChanged. ReplayGainPreampDialog sets the preamp with and without a tag. The nearby method that really sets a playback range builds a SeekRange, and the shared wording makes the two easy to confuse. I'm renaming the method to setEffectChain so it matches the player call it wraps. The parameters become effects and updating, and the forwarding stays exactly as it is. The type name DialogSeekBarTheme is unclear, but renaming it would touch far more code, so I'm leaving it alone.

Every call site has to move to the new name. That means ReplayGainPreference, ReplayGainPreampDialog and the replay-gain tests in PlayerCoreTest, and I should search for any other caller. The tests keep their assertions. An untagged file with a -6 dB preamp should give about 0.501 left volume. A tagged file should give 0.501 in mode 1 and return to 1 in mode 0.